Pagination on the score list drifts out of sync. After a league filter is applied, the list keeps paging from wherever it was instead of starting again. A failed or empty "load more" request still leaves the page counter advanced, so the next scroll skips a page. Paging should stay consistent in both cases.

In its current form, `filterByLeague` stores the new `leagueId` and calls `reloadData()`, but `page` keeps whatever value earlier scrolling gave it. The filtered request can therefore ask for a later page of a result set it has never loaded. Resetting `page` to 1 there, before `reloadData()`, fixes that without touching `reloadData` itself. I still need to check whether other callers rely on `reloadData` keeping the page.

The failure handler only deals with the branch that shows the status view (`showError` or `showEmpty`). The other path there does nothing, and in the empty-result handler it falls through to `showError`. `page` was probably incremented before the load-more request went out, so a failed or empty next page leaves it one too high, and the next scroll skips a page. In those handlers I'll add a branch that decrements `page` when it is above 1, guarded so it never drops below 1. In the empty-data handler this branch sits ahead of the final `showError` fallback, so a failed load-more no longer replaces the already loaded list with the error view.

Tests should cover three things: a filter change resets the request to page 1; a failed page-2 request rolls back so the retry asks for page 2 again; and a failure on page 1 still shows the error view.